The percent-layout helper exposes single-letter methods, `e()` and `d()`, that callers must use after layout and measure. Nobody reading RoundedPercentViewPager or PercentLinearLayout2 can tell what they do. Callers should use descriptive method names so the layout code is readable and maintainable.

In RoundedPercentViewPager, `onLayout` calls `super.onLayout` and then `percentHelper.e()`. `onMeasure` does three things in order. First it passes the pager's own measure specs to `adjustChildren`. Then it calls `super.onMeasure`. Finally it measures a second time if `percentHelper.d()` returns true. The call order suggests that `e()` puts the children's layout params back after percent adjustment. It also suggests that `d()` reports whether some child came out too small and needs another measure pass. I'm renaming these to `restoreOriginalParams` and `handleMeasuredStateTooSmall`, following the pattern of the percent-support helper. I'm not wrapping them in extra helper methods, because a rename keeps the behaviour unchanged.

The helper class's method declarations have to change with the callers. PercentLinearLayout2 makes the same two calls, so it changes too. The same cleanup covers the pager's `c(...)` call in PagerFragment, which becomes `addOnPageChangeListener`. I still need to search for any other callers of the old names. No behaviour changes, so compiling all the callers, plus a quick check that percent-sized pages still measure and lay out as before, is enough.